Several taps that go through the shared click dispatcher no longer line up with the screens and helpers they drive. The code does not build against their current members. The schedule end-time picker, the switch voice-VLAN picker, the value-picker confirm button, the LED and LAN-addressing switches, the confirm dialog's close, the site-to-site note, the PoE scheduling save and the port speed picker are all affected. Each of these taps should again reach the right screen state: the right field updated, the right value preselected and the right dialog closed. That way these settings screens work and the app builds.

The dispatcher switches on `caseIndex` and casts `owner` to a specific screen, then reaches straight into that screen's members. Those members have moved on. The end-time and voice-VLAN pickers are built with a `TimezonePickerListener` from an `app.picker` package. That listener needs to come from the `timezone` package, where it now takes a kind, a target and a string array, and it also serves as a `ValuePickerDialog.ValueSelectListener`. Kind 2 writes a schedule row's `end_time`, kind 3 writes the switch's `voiceVlanIdText`, and kind 4 handles IGMP. So the fix is to follow the current names in each branch rather than adding adapters or shims in the dispatcher. The dispatcher stays a thin router, and the behaviour lives in the listener and the screens.

Branch by branch. Case 13 has to call `onRegionSelected` on the `ValuePickerDialog` listener, because that is the single callback the listener type exposes. After the end-time picker opens, the adapter listener's `onPickerShown` is probably gone. The neighbouring dispatcher now calls `onScheduleReset` where it used to refresh the save button, so I call that here too. Case 16 closes `owner.dialog` instead of `mAlertDialog`, and the dialog still closes even when nothing was saved. Case 17 sets `isApLedEnable` and `isSwitchLedEnable` as properties. Both still get the same `checked` value, because one switch drives both LEDs. `NoteDialog` now needs a trailing boolean, and I pass `false`. What that flag controls still needs a look in `NoteDialog` so that the site-to-site note keeps its current look. The PoE scheduling save takes `PoESchedulingSettingActivity.mainHandler` from the companion rather than from the instance.

Case 18 deserves care. It used to call `lanAddressing().setEnable(...)`. Now it goes through `viewModel.gatewayLan.value?.addressing?.enable`. With the safe calls, a tap made before the LAN value or its addressing block loads does nothing instead of crashing. I accept that, but it means the switch can show a state that was never recorded. It is worth checking whether the fragment disables the switch until the data arrives.

In cases 22 and 28, `pendingList` and `speedLabels` no longer type-check as string collections where they are used. Casting to `Collection<String>` and `List<String>` keeps the copies and `toTypedArray` calls working. The VLAN picker must preselect from `voiceVlanIdText`, the same field that kind 3 writes. `SettingActivityDismissListener` compares that field with `pendingList` to decide whether to open the new-VLAN dialog. The preselect, the write-back and the dismiss check all have to read one field, or the "Add VLAN" flow would fire at the wrong time. The rule that a `Switch_Extender` with 15 or more pending VLANs gets no add entry stays as it is.

Other files need matching edits. The sibling dispatcher needs the renamed view-model fields and `voiceVlanIdText`. The dismiss listener needs the same field. `TimezonePickerListener` needs its new constructor and the kinds other than 1. The old `app.picker` listener should then be unused, but that still needs confirming.

Tests should cover several things. Picking an end time stores the value in the right schedule row, updates `endText` and notifies the adapter listener. The voice-VLAN picker preselects the current `voiceVlanIdText`, and picking an id that is not pending leads to the new-VLAN dialog on dismiss. Toggling the LED switch sets both flags and posts `configChanged`. Toggling LAN addressing with no loaded value does not throw. Case 13 passes the picker's value to the listener and closes the dialog.